The shared Wi-Fi list should show each network's SSID, BSSID, security and masked password. Today the row model's badge is typed to the transport DTO, not the domain Wi-Fi network type the presenter works with. The model should carry that domain network so screens can list shared networks.

SharedWifi holds a `badge` field with a getter and setter, all typed as WifiNetworkDto. The presenter and the rest of the feature probably work with the domain WifiNetwork, so carrying the DTO here forces a conversion back to the transport type or leaves the badge unset. The smallest fix is to retype the field, getBadge and setBadge to WifiNetwork. I prefer that to a second field or a mapping inside SharedWifi, which would keep two representations of the same network. Imports of the DTO in this file may become unused. Every caller of setBadge or getBadge still needs a look, because each one must now pass or receive WifiNetwork.

The row itself is built from the plain fields. SSID goes in category, BSSID in itemId and imageUrl, password in description, security in subtitle, and "not working" in isDefault. A Robolectric test for SharingWifiAdapter and SharingWifiViewHolder should check the following. The texts bind from those fields. The password starts masked. Tapping the eye icon marks the item selected and shows plain text. A not-working network gets an end drawable. Rebinding to another item masks the password again, and rebinding to the first item shows it in plain text once more.